The shop screen's presenter has fallen out of step with the code around it, so the shop module cannot be built as it stands. The fragment and its listeners call presenter methods that do not exist: setting up the location, refreshing per-product cart counts, looking up or selecting a catalog section, and starting login. Its lists are loosely typed, so filter and listener code cannot assign typed lists to them. It also still calls view, repository and list-title APIs that have since been renamed. The presenter needs to match those collaborators again without changing what the shop screen shows.

The presenter keeps most of its state in lists typed as `Any`: products, sale products, the reserved product list, selected filters, banners, specializations and stories. It also calls APIs that its collaborators no longer offer. On the view it calls `updateCartCountForProductInList`, `showPromoSections`, `openProductList`, `updateBadgeCollection` and `updateSaleCollection`. It builds `FullSpanTitle` with `title` and `onClick`. On the repositories it reads `orderRepository.tempOrder`, calls `profileRepository.createClientAddressRequest`, `shopRepository.insertProviderAddressPolygonList` and `getSpecializationListRequest`, and calls `getProfileCityUseCase()` with no argument.

The fragment and listeners expect a different presenter. `ShopListListener` assigns a `MutableList<Property>` to `selectedFilterItems` and calls `refreshProductSelectedCount`. The fragment calls `setupLocation(currentLocation, isShowDialog = false)`, reads `presenter.provider` and `presenter.profile` directly, and reaches the cart through `presenter.shopRepository`. So the cause is a mismatch in both directions: the presenter targets old signatures, and its callers target members it lacks. I type the lists to what their contents actually are. That means `IHasId` for the mixed product, banner and specialization lists, `Product` for sale items, `Property` for filters and `StoryItem` for stories. Where the view still takes `ArrayList<Any>` or a plain `ArrayList`, I wrap the list at the call.

The package already holds small action classes for several view updates. `ProductListDisplay` makes the `isFilterExist` check and then shows the product list. There are also `ProviderSectionsUpdate`, `RequestProviderInfoAction`, `RequestProviderInfoScreenAction`, `ReverseAddressRequest`, `ConfigureContent` and `ShopPresenterShowSelectedAddress4`. `ProviderInfoRequest` also moves from `showProviderItems` to `RequestProviderInfoScreenAction`. I route the presenter through these rather than keep its inline view calls. That way one path owns each update and the filter-existence check is not skipped. The alternative, renaming every inline call to the new view methods, would give a second copy of logic that has already drifted once. The new `setupLocation` and `refreshProductSelectedCount` follow the same pattern: each launches on IO and hands off to an existing helper. The loading-state calls in `onFirstViewAttach` and `handleCitySelected` also move into a helper, and that helper probably still shows the loading state. I need to confirm that.

The edge cases need care. The address mapper's `responseToCached` result has to be cast to `Address` before `orderId` and `position` are set. Section and section-property collections from the provider response can hold nulls, so I filter them out before mapping. `ShopPresenterShowSelectedAddress4` now takes a nullable `deliveryType`. `getSection` returns null when no section in `sectionList` has the id. `selectSection` updates `selectedCategoryId`, checks only the matching section, clears `checked` on all the others, then runs the callback. In `setAddress` the third flag becomes `requirePreorder`, which matches `CityChangeWarningAction`; it passes `!checkRemaindersAvailable(...)`. After badge products load, the view gets `updateScreenContent(true)`. Sale products now go straight to `showProductSaleList`.

Other places change too. In the fragment, the adapters are constructed with the fragment itself, the presenter comes from a factory lambda, and `popupAddress` becomes accessible. The story lambda takes `ArrayList<Any>`, `ShopProviderAddressListener.reordered` takes `List<Address>`, and `ProviderInfoRequest` passes `tariffId` along with an extra null argument. The presenter also gains `startLoginForResult`, which delegates to `loginRouter` with an empty `Bundle`. For `itemListOrdered`, the list is still cleared on Main, and `ConfigureContent` now receives the ordered (type, value) pairs. I should check that it really refills the list, because `contentForShow` reads it.

Tests should pin down `getSection` returning null for an unknown id. They should check that `selectSection` leaves exactly one section checked and calls its callback once. They should check that `setAddress` dispatches `ProviderAddress` and `Address` to their separate handlers with the preorder flag unchanged. Badge results must be stored under their numeric key before the screen refresh, and the banner list must hold at most five items while the view receives the full list.